The onboarding repository interface no longer describes what the onboarding layer actually offers. It still declares the old getters and setters (profile, documents, tax info, agreements, industries, tax residences and so on), while the classes and callers around it have moved to a different set of onboarding operations. The interface and its implementers are out of step, so the build fails. The interface should declare exactly the operations the onboarding flow exposes today, with the same nullability as the implementation. Callers and test fakes then compile against one accurate contract and do not have to guess which members are real.

Right now the interface lists a long run of members: Flow getters such as isOnboardingCompleteFlow, getTaxConfig, getDefaultTaxConfig and getProfileDataReview. It also lists suspend writers such as savePersonalDetails, the three document uploads, setIndustries, saveAgreements, the add, update and remove calls for a single TaxResidence, and checkOnboardingStatus, completeOnboarding and markProfileComplete. The code around it no longer uses those names. OnboardingUseCaseImpl overrides getOnboardingProgress, getOnboardingStep and setProminentPublicFunction, and the interface declares none of them. Those overrides cannot compile against this contract, and the old members go unused or unimplemented.

I don't want to patch the old declarations one at a time. I am replacing the member list with the operations the flow actually uses. These are getOnboardingProgress, getOnboardingStep, saveOption, saveConsent, getOnboardingResult, finishOnboarding, verifyOtp, uploadPhoto, uploadDocument, uploadSelfie, setPreferences, saveTerms, saveInterests and the step calls saveStep, clearStep, saveDataStep and saveSteps, plus the status flows isVerified, isOnboardingComplete, isOnboardingStarted and isTermsAccepted. The data types stay the same: TaxConfig, FinancialDetails, LegalDocsDetails, UploadedDocs, ProfileDataReview, TaxResidence and the rest. That keeps the change to the interface's shape and leaves the entity classes alone. skipOnboarding, startOnboarding, resetOnboarding, saveCountries, saveAddress, getCountry, getOnboardingInfo and uploadDocument keep their signatures, and I add resumeOnboarding next to startOnboarding.

Nullability has to follow the data source exactly. getOnboardingProgress is delegated to observeTermsStatus on the user onboarding repository, and that now emits TaxConfig?. So the interface must declare Flow<TaxConfig?>, otherwise the override fails to compile. getOnboardingDetails is a non-null Flow<TaxConfig>, so the two TaxConfig flows differ on purpose. The collections go the other way. saveInterests takes Set<FundsSource> and saveSteps takes Set<TaxResidence>, both with non-null elements, which matches the lower repository's move away from nullable set elements.

The doc comments need the same care. The note about three positional Booleans moves from saveAgreements to setPreferences. Its parameters are allowFirstName, allowLastName and allowDob, and named arguments still guard against a swap. The Set comment now contrasts saveSteps with saveStep, clearStep and saveDataStep. The old industries comment goes away because saveTerms takes a single Industry. The "three upload calls" comment still holds, since uploadPhoto, uploadDocument and uploadSelfie each take one Uri. verifyOtp takes two Strings, code and transactionId, so a swapped call compiles silently, and call sites should use named arguments.

Every implementer and caller of the removed members has to move with this. That covers OnboardingUseCaseImpl, any fakes or mocks in tests, and whatever view models call isProfileCompleteFlow, completeOnboarding and similar members. I still need to check each call site. The use case now calls setMarketingConsent on its repository from setProminentPublicFunction. I should confirm that member exists on the repository it holds. I should also check whether the old checkOnboardingStatus callers map cleanly onto isProfileComplete, which is now a suspend Boolean.

For tests, a fake that implements the interface should compile with every member overridden. getOnboardingProgress should pass a null TaxConfig from observeTermsStatus straight through without dropping it. setProminentPublicFunction should forward the flag unchanged and then call logout. setPreferences and verifyOtp should receive their arguments in declared order. saveSteps should get the deduplicated set that callers build.